The checklist body pulls its horizontal and card padding from cryptic, unnamed spacing constants (c5.b_2.o and c5.b_2.l). That makes the layout hard to read and hard to keep in line with the app's spacing scale. The body should use the named design spacing tokens, and its appearance should not change.

In BoxWithConstraintsContent, the column's modifier scrolls the whole content unless the layout is wide. In the wide case only the step area scrolls. The modifier is then padded with horizontalPadding and cardPadding, which are read from c5.b_2.o and c5.b_2.l. Those names say nothing about which step of the spacing scale they are. The rest of the checklist is moving to the named Dimens tokens: ChecklistSelector uses Dimens.spacingMedium and Dimens.buttonHeight, and ChecklistScreenKt uses Dimens.sectionSpacing. This file should read the same way, so I'm mapping the two values to Dimens.spacingXLarge and Dimens.spacingLarge.

I'm swapping only the references and leaving the local variables as they are. That keeps the wide/narrow branching and the padding call unchanged. The main risk is picking the wrong token. I still need to check that spacingXLarge and spacingLarge hold exactly the values of the old o and l fields. If they don't, the padding changes without anyone noticing. A screenshot or layout test of the checklist at narrow and wide widths should show the same padding as before.